Service lookup is split across several locator classes in different packages, each with its own call form (get, loader[...], load, getService). This header should resolve the KYC and payment services the same way as the rest of the app, keeping its behaviour unchanged.

On click, this header resolves KycApiService through `loader.get` and calls tryAuthKycFiat with true, the activity's fragment manager and the activity. It returns early on false. Otherwise it resolves PaymentNavigator the same way and starts createCardIntent through ActivityUtils. The import points at core.base.service.locator.ServiceLocator. Other screens use module, platform, app, dev or service.base variants, and some use SchemeRouter, so the app has no single lookup path.

I'm moving to module.core.service.api.ServiceLocator and its getService call instead of keeping a per-module alias. That puts every caller on one API. The `loader` reference itself stays. I still need to check that it binds to the new locator and not to a leftover from the old package. The KYC gate has to keep its order, because the card screen may open only after a true result. Tests should cover two cases. A false result from tryAuthKycFiat must start no intent, and a true one must start the card intent. Both services also need to be registered with the new locator, or lookups will fail at runtime.